Several core geometry types have names that do not describe what they are. The mutable 3D vector is called Path. The helper that collects points and reports bounds and a center is called Attributes. Elsewhere Domain stands for a parametric surface, Crossing for a real interval, and Direction for a 2D vector. Readers of code like the spline parameterization keep misreading a scale factor as a path, and readers of the bounding step think it is an attribute store. The types should carry names that match their role. Behaviour must not change. Every caller across the codebase has to be updated so it still compiles.

In the spline parameterization, the fit first builds a scaling so the fix points are better conditioned. It feeds fixPoints into a Sink3D created as new Attributes(), and throws an InternalError if no bounds come out. It then reads getBounds() and getCenter(). It builds a Path whose components are one sixteenth of each bounds extent, or 1 for a flat axis. From that it derives scaleBack with the reciprocals and scaleTo with Transform.scalingAt. Later, the a1/a2/a3 construction wraps fix points in Path and chains plus and scale to build sqr3. The names are the only problem here. A Path used as a per-axis scale factor suggests a polyline. Attributes used as a bounds accumulator hides why hasBounds and getCenter make sense on it.

I am renaming the types themselves rather than adding aliases or wrapper subclasses. Aliases would leave two names for one thing, and a subclass would make the scaleAround and scalingAt signatures ambiguous. The new names are Bounds3DBuilder for the Sink3D implementation and MutableVector3D for the mutable vector. Along with them come ParametricSurface, RealInterval and MutableVector2 for the other misnamed types. In this file, the work is the import lines plus each declaration and constructor call. The x/y/z field access on scale and the plus/scale chaining stay as they are, so the arithmetic is untouched.

The rename has to run everywhere at once, or nothing compiles. That covers the curve panel's surface drawing and domain sampling, the Geometries helpers that build orthogonal bases and transform boxes, and the arcball drag state in the spatial manipulator. It also covers Entity, whose public getGeometry overloads return the builder type. That is a visible API change for anyone calling getGeometry, so other callers still need a look. Javadoc that says "attributes" there can stay loosely worded, but it is worth rechecking.

Since behaviour should not move at all, the existing spline interpolation tests are the guard. Fitting the same fix points should produce identical curves. One case worth pinning is a flat axis, where a zero extent falls back to a scale of 1. Another is fix points with no bounds, which must still raise the same InternalError.